The shared view-helper class is called ViewUtils3. The name tells nothing about what the class holds, and the numeric suffix hints at siblings or versions that confuse readers. Rename it to something descriptive, AppViewUtils, and update every caller so the project still builds.

OrderLogDialogFragment imports ViewUtils3 and calls its buildClickableText to turn data.content into clickable text in holder.tvContent, filling logContentList. Other callers use the same class for formatPercent, formatPrice, maskPhone, configureWebView, removeFragments, startCountdownBetween and more, so it is a grab-bag of app-level view helpers. I am renaming the class itself to AppViewUtils rather than adding an alias or a wrapper. A wrapper would leave two names for one set of helpers, and this is a plain rename with no change in behaviour.

In this file only the import and the single call site change. The arguments, including the leading 0, 0 and logContentList, stay exactly as they are. Every other importer, in both Java and Kotlin, has to switch too. I still need to search for any remaining string or reflective references to ViewUtils3. No new test is needed beyond a successful build and the existing behaviour of the clickable log text.